Some local variable names in the translate screen fragment are hard to read. The voice-search result list is called `res`, which looks like Android resources. The settings intent is called `intent1`, as if there were several intents. The text-to-speech locale variable is called `local`, which reads like a typo for "locale". Anyone maintaining this screen has to stop and decode these names. They should be renamed so each one says what it holds. The fragment's behaviour must not change at all.

Three local names in `TranslateFragment` read badly. In the voice-search branch of the activity-result handler, `res` holds the recognizer's `EXTRA_RESULTS` list. The code puts its first entry into the `textToTranslate` EditText, stores it in `translateA`, and calls `startTranslate()`. In the `R.id.settings` click branch, `intent1` is the only intent in scope and launches `SettingsActivity` with `Constant.SETTINGS_REQUEST_CODE`. In `setTextToSpeechLanguage`, `local` is a `Locale` that starts as the default, may be replaced with `Locale(another)`, and is then assigned to `textToSpeech!!.language`.

I'm renaming these to `results`, `intent` and `locale`. `res` is easy to confuse with resources. The "1" in `intent1` suggests a second intent that doesn't exist. `local` is nearly a misspelling of the type it holds. Every use of each name sits inside its own block or method, so the renames stay local to this file. `intent` won't shadow anything that matters inside that `when` branch, but I should confirm it doesn't clash with a property of the enclosing scope that the branch needs.

I'm deliberately leaving everything else as it is: the `!!` on the request code and on `textToSpeech`, the unguarded `results[0]` on a list that could be empty, and the `when` logic. Changing any of those would be a behaviour change, and this is meant to be a pure rename. No other file needs to change. There is nothing new for a test to pin down. The useful check is that the build passes, and that voice search, opening settings and both speak buttons behave exactly as before.